The held-item renderer still calls names that the rest of the codebase no longer uses. The model arm part, the check for 3D block rendering, the item id field, the "rotate when held" query and the multi-pass query have all been renamed elsewhere. As a result this renderer no longer matches its siblings and probably does not compile. Bring it in line with the current naming so that held items draw as they did before.

This renderer positions the held item in five steps. It attaches the item to the model's arm through postRender, decides from the block's render type whether a block renders in 3D, and compares the item id against the bow's id. It then asks the item whether to flip it when held, and whether it needs a second render pass. Each of these steps calls an identifier that the neighbouring renderers have dropped. The armor renderer, the dropped-item renderer and the enchanted-item renderer all already use BlockRenderer.renderItemIn3d and the itemId field on items. The 3D-render and id calls here have to follow. So do the arm part, now model.arms, and the item queries, now rendersRotated and requiresMultipleRenderPasses.

I am only renaming here, with no change in behaviour, so the GL transforms, the limit/check comparison logic and the control flow stay exactly as they are. I could have added compatibility aliases on the model and on Item, but that would keep two names for one thing. The other renderers have already committed to the new names. I still need to confirm that the model class really exposes arms as the right-hand part, since a mismatch would attach items to the wrong limb. A rendering check should pin down a few things: a held block renders in 3D, a bow gets its special orientation, rotated items flip 180 degrees, and multi-pass items still get their second pass.